When the token used to split the day mask into header lines is an empty string, the agenda header stalls while it measures and lays out its day labels. An empty token should simply mean no extra header lines, so the header shows one line.

Both places that count header lines walk the mask with dayMask.indexOf(maskToken, pos + 1) until it returns a negative value. With an empty maskToken, Java's indexOf never returns -1. It returns the start index, or the string length once past the end. So pos stops advancing at the end of the mask and the loop never ends. In the layout loop headerLines keeps climbing and multiline is set to true. In the height computation result keeps adding headersHeight.

I'll guard each loop condition with maskToken.length() > 0. With that guard, an empty token leaves headerLines at 1 and multiline false, and adds nothing to the height. I prefer this to cleaning the token where it is set, because these loops are where the hang happens, and they must agree with each other about line counts. I should still check whether maskToken can be null, since the guard would then throw. A test should pin down that an empty token finishes and gives a single-line header height, and that a non-empty token still counts one line per occurrence.